Activities import the shared `setupFinish` title helper under different local aliases: `initTitle` in the service orders screen, `setupTitle` in favorites. The same call reads differently from screen to screen, which makes it harder to search for and understand. Every call site should use the helper's real name.

In `ServiceOrdersActivity`, `views.setupFinish` is imported as `initTitle`, and `setupViews` calls `binding.simpleTitle.initTitle()`. `FavoritesActivity` imports the same extension as `setupTitle`. Neither alias adds meaning. They hide the real function, so a search for `setupFinish` misses these callers, and a reader has to check the import to learn that the call does the finish-button setup. The fix is to import `views.setupFinish` directly and call `binding.simpleTitle.setupFinish()`. Behaviour does not change, because this is only a rename at the call site.

I could rename the extension itself to something neutral like `initTitle`. That would touch the declaration and every caller that already uses `setupFinish`, and "setupFinish" probably describes what it does more accurately. I'll remove the aliases in both activities now. Other places that alias this import probably exist, and I still need to search for them. There is no logic to test. A successful compile and a quick check that the title bar still closes the screen are enough.